Other parts of the app have no way to reach the client chat screen that is currently open. They need a handle on the live screen when there is one, and nothing when it is gone, so they never work on a destroyed screen.

Today ClientChat keeps everything in per-instance fields such as messagesObj and currentMsg, and outside code has no handle on a running screen. Other screens already answer this with a static field set in onCreate and read through a static accessor. LoadingSplash, for example, gets its sync reports that way. I follow the same pattern here rather than adding a broadcast or a listener, so callers reach every screen the same way. I set the field right after super.onCreate so the screen can be reached for its whole life.

Unlike the portal pages, I also clear the field in onDestroy so it does not keep a destroyed activity alive. The edge case is a second ClientChat created before the first is destroyed. A plain clear would wipe the newer one, so I clear only when the field still points at this instance. Callers must still check for null, which is probably worth a look where the handle gets used. A test should open two chats in turn, finish the first, and confirm the handle still gives the second. Once both are destroyed, it should give null.